PublishTest's detailsQr opens the group details screen with its own copy of the build-and-wait-for-QR steps that GroupInfoTest also performs. The duplicated setup can drift apart, so both tests should open the details screen and wait for its QR the same way.

Today detailsQr in PublishTest builds GroupInfoAct through Robolectric with an Intent carrying the "info" extra. It calls setup(), finds the groupinfo_rq ImageView and waits until that view has a drawable before writing the bitmap to shown.png in the cache directory and decoding it. GroupInfoTest opens the same activity from the intent started by the list click, with the same build, setup, find and wait steps. If one copy changes, for example how long it waits or how the activity is set up, the two tests would quietly check different things.

I'm moving those steps into a static package-level openDetails(Intent) on GroupInfoTest that builds the activity and waits for the QR drawable. GroupInfoTest's click path returns openDetails applied to the next started activity, and detailsQr passes its own intent to it. The local waitUntil in detailsQr goes away because openDetails already waits. detailsQr still looks up the ImageView itself to read the bitmap. Both classes probably sit in the same package, which I should confirm so the package-private call compiles. The tests should still pass once refactored.